Pharmacy deep links do nothing in the app today. Links that should open pharmacy screens are ignored because pharmacy routing is not enabled in the deep-linking setup, unlike gift card balance and yellow tag links. Users who tap a pharmacy link, for example from a message or the web, should land on the right pharmacy screen.

In DeepLinkingModule the list of routers is built with most entries commented out. GiftcardBalanceRouter and YellowTagRouter are active, but the line that builds PharmacyRouter(kontext, navigation) is commented out, and so is its import. Any pharmacy deep link therefore has no router to claim it and goes unhandled. The fix is to turn that router back on: restore the import and the constructor call, placed where it already sits in the list, so the other active routers keep their current relative order. The other commented routers stay off, because each one probably depends on work that is not ready yet. Enabling everything at once would widen the change for no reason.

PharmacyRouter takes only kontext and navigation, and both are already passed to the active routers, so the module needs no new dependencies. No other file changes alongside this one, so the router and its destination screens have to compile and resolve as they stand. That still needs a check. If routers are matched in list order, I also have to confirm that no active router claims pharmacy paths first. A test should pin down that a pharmacy deep link resolves through PharmacyRouter to the expected screen, and that gift card balance and yellow tag links still route as before.